The EasyStart view model still uses an older set of dependencies that the rest of the home-appliance module is moving away from. It gets its logger through the old logging helper and builds dashboard navigation from the old directions class. Its reactive code calls subjects and operators through short, opaque names, so intent like "complete", "emit nothing" or "observe on a scheduler" is hard to read. Please bring this view model in line with the current logging, navigation and RxJava APIs the other view models now use. Every step, send/start and navigation behaviour must stay exactly the same.

Today the view model creates its completion subjects with `b_2.E7()` and ends them with `subject.a()`. Its step transitions return `Observable.Y1()`. When no drawable applies, `featureDrawableFor` returns `Observable.S2(null)`. The public observers chain `.Z3()` and `.O3(Schedulers.computation())`, and `observeProgramDrawable` wraps a `combineLatest` in `Observable.H5(...)`. The logger comes from `Loggers.loggerForClass`. `navigateToMcp` builds its action with `AppDirections.Companion.toApplianceDashboard(identifier, false, null, null)`. What these names mean is unclear from the names alone. I have to read each one from how it is used. A subject created with `E7()` that is only ever completed acts as a `BehaviorSubject`, and `a()` acts as its `onCompleted()`. A step transition that only moves an index probably wants `empty()`. `S2(null)` emits a single value, so it is `just(null)`. `O3` takes a scheduler, so it is `observeOn`. `Z3` sits before `observeOn` on property streams, so it is most likely `onBackpressureLatest`. `H5` flattens an observable of observables, so it is `switchOnNext`.

I could keep the opaque calls and only swap the logger and navigation imports. I could also hide the old names behind small helpers. Neither fits. The other view models in the module are being moved straight to the standard RxJava names: `Observable.just`, `switchOnNext`, `distinctUntilChanged`, `rx.subjects.BehaviorSubject`, `Action1`. A local shim would leave this file different from its neighbours. So I use the named RxJava operators directly and keep every chain in the same order with the same schedulers.

For logging I switch to `LoggerKt2.loggerForClass`, which is what the oven view model now uses. In the null-view branch of `navigateToMcp`, the message currently goes out through `logger.trace`. I change it to `logger.verbose`, the same level the `NavController` failure in the same method already uses. Both "could not navigate" cases then log at one level. For navigation, the dashboard action becomes `NavGraphDirections.NavDirectionFactory.navigateToApplianceControl`, with the same four arguments and the same `c0_2` action type. The cleaning robot task view model also moves to `NavGraphDirections`. I still need to check that the new factory method leads to the same dashboard destination and reads its arguments the same way.

Some cases need care. With no selected program, `sendSelectedProgram` completes the subject and posts `navigateToMcpFallback`. `startProgram` only completes. That asymmetry must survive. `onStartRequestDone` still defers completion by 2000 ms through `clearStateAndComplete` while a program is running and an "Easy.Start" command exists, and it skips tracking in that case. `onProgramSent` must still complete the subject before it builds tracking data. `featureDrawableFor` must keep emitting a null drawable before the last step and when no program is selected. `switchOnNext` must keep dropping stale drawable lookups when the program or step index changes.

Other view models in the module are moving to the same APIs. I should search for remaining users of `Loggers`, `AppDirections` and the short-named subject so the old classes don't linger half-used.

Tests should check four things. First, `nextStep` and `previousStep` change `currentStepIndex` by exactly one and complete without emitting. Second, with no selected program, send completes and navigates to the fallback, while start completes without navigating. Third, start completes only after the delay while a program is running, and immediately otherwise. Fourth, `observeProgramDrawable` emits null before the final step and the program's feature drawable after it.